When an editor run fails, for example because the picked clip is a cut-off download that ffmpeg can't read, the tests have no way to exercise that path. Failed compress and merge runs should report the failure with a toast, keep the screen open, and open no output, including a stale clip an earlier merge left. The test host needs a broken picked file and a way to wait for either ending.

The test host already makes real videos with ffmpeg, probes them, and waits with `waitUntil`. The existing editor tests wait only on `editor::isFinishing`, because a good run always leaves the screen. A failed run probably stays on screen and shows a toast. Waiting on finishing alone would then spin until the wait gives up, so these tests can't be written yet. I want a helper that names the output and then waits for either ending. It takes `ShadowToast.shownToastCount()` before naming and waits until the editor is finishing or the count has grown. Counting is better than checking the latest toast text, because an earlier toast from the same activity must not end the wait early. The test then checks which ending happened.

For the input I'll write a temp file with an `.mp4` suffix and a few bytes of text. That gives no thumbnail, and ffmpeg rejects it. The file name contains a space, so a bad path-quoting bug would also show up. Callers in the editor and merge tests should then pin down three things: the toast equals `R.string.createfailed`, the activity is not finishing, and no activity is started.